The report-traffic screen no longer compiles against the shared UI and tracking code. It still calls the old lower-case top bar helper with its old parameter names, imports the screen tracker from a package that no longer exists, and passes old argument names to the spinner. It should build and behave as before: a back-enabled top bar that closes the screen, and the report-type picker.

Right now ReportTrafficScreen calls basicTopBar with titleResId and onBack, imports ScreenTracker from tracking, and calls Spinner with items and itemLabel. The shared components have been consolidated. The other screens now use BasicTopBar with titleRes, showBack and onClose, and import ScreenTracker from app.tracking. Those are the names this file has to match. I could keep a compatibility shim under the old lower-case name, but every other caller is moving to the new signature, so I'll update the call sites instead. The title string, showBack = true and onClose wiring stay as they are, so closing still goes through onClose.

Spinner probably renamed its parameters as well, to dataList and itemText. I'll match those names while keeping selectedItem, label, enabled and onItemSelected unchanged. I still need to check Spinner's actual signature before relying on that. TextGray still comes from theme, and I'm leaving that import alone unless the build complains. The main check is that the module compiles. After that, a quick UI test should confirm that the back button calls onClose and that choosing a report type still calls onTypeSelected with the labels from getReportTypeLabel.